The layout for this Activity has a header view with id `header` (a `GartatorHeader`), but the Activity's synthetic view accessors offer no way to reach it. Code that needs to configure or react to that header cannot reference it the way it references the other views on this screen.

This file is a set of Activity extension properties. Each one looks up a view by id through `SyntheticViews.find`, typed to the widget class: `keyboard_layout` as `NumberKeyboardLayout`, the `tv_*` text views, `tv_deposit` as a plain `View`, and so on. The header in the layout has no accessor, so any code that wants to set it up would need a manual `findViewById` that breaks from the pattern. I'll add a `header` property typed as `GartatorHeader` to `R.id.header`. That type needs an import from `mobi.gartator.widgets.viewGroup`, next to the existing `NumberKeyboardLayout` import.

Typing it as `GartatorHeader` and not `View` lets callers use header-specific methods without a cast. The same is done in the webview card payment accessors, where `header_view` is a `GartatorHeader`. The property name matches the layout id, as the other accessors' names do. Another accessor file in the same package could define an `Activity.header` extension too, which would make calls ambiguous, so that still needs a check. A test should check that `header` resolves to a non-null `GartatorHeader` after inflation.